On the date calculation input screen, tapping commit opens the result screen even when the chosen end date is before the start date, and the result screen then shows a backwards interval. Commit should refuse that order with a toast and stay on the input screen.

Right now the commit listener in DateCalculateActivity takes the dateStart and dateEnd texts and puts them straight into the intent for DateCalculate1Activity. It never compares the two, so any order reaches the calculation. The result screen already refuses an end date before the start, and it is being made to refuse a start after the end as well. The input screen should apply the same rule, with the same message, "结束日期不能小于开始日期！".

Rejecting the pick inside each DateDialog callback would also work, but the two dates can be chosen in either order, so checking once at commit is simpler. At commit I'll use DateUtils.daysBetween on both texts with the "yyyy年MM月dd日" pattern. If the result is below zero, I show the toast via ToastUtil and return before any Intent is built. Equal dates give zero and still go through. The test should set a start after the end, tap commit, and assert both the toast text and that no activity was started.